The cart, checkout and account contracts import kotlinx.coroutines.flow.Flow under unclear aliases like e_2, so signatures such as observeCheckoutState read as e_2<CartItemEntity>. That hides the real type from readers. Signatures should name Flow directly, with no change in behavior.

In CartService the import aliases Flow to e_2. Only observeCheckoutState uses the alias. observeCart and observePromotions already spell out kotlinx.coroutines.flow.Flow in full. The alias gives nothing and makes the return type unclear. Other files use the same kind of alias, for example CheckoutApi, AccountApi and AccountManagerImpl, and ProfileViewModel uses FlowSource. I want them all to use the plain name. An alias is only a local name for the same type, so nothing changes for callers or for implementations of observeCheckoutState.

The simplest fix is to import Flow under its own name and write Flow<CartItemEntity>. I could also shorten the two fully-qualified observeCart and observePromotions signatures. That would be harmless, but it is outside this cleanup, so I leave them alone. I still need to check that nothing else in this file declares or imports a different Flow that would clash with the new import. Where an alias import such as e_2 or w_2 is no longer used, I drop it. No new test is needed. The real check is that the project compiles and the existing tests still pass.